In the car-rental pager, the picture list that backs the tap-to-view image only matches the cars by chance. Tapping a car's picture can show another car's image. Also, a car's title does not appear when its type name is missing. The title should show whenever brand, series and gearbox are all known.

Right now `instantiateItem` appends the current car's `getPicUrl()` (or "" when it is null) to `urlList` every time a page is built. A `PagerAdapter` creates and destroys pages out of order and may rebuild the same page more than once. So `urlList` grows without bound, and its indexes stop lining up with positions in `mCarList`. The click handler on `sdv_pic` probably looks up the image by position, so it opens the wrong one. I could try to insert at `position` instead, but the list can have gaps or stale entries. Rebuilding it from `mCarList` each time is simpler. I clear it and add one entry per car in order, keeping the "" placeholder for null URLs. This is O(n) per page, which is fine for a short car list.

The title check tests `getVehTypeName()`, but the text it builds uses `getVehBrandName()`. A car with a brand but no type name gets no title, and a car with a type name but no brand shows "null". I'll make the null check test the brand name. A test should build pages out of order and repeat some of them. It should then check that `urlList` has the same size as `mCarList` and that each entry matches its car by index. It should also check that the title appears when the type name is null.